The cleaning-order screens are written against unclear short-named types: composer `q`, state holder `w0_2`, and calls like `e0(...)` and `v()`. Reading them, you cannot tell what a composer call does or what a state delegate is. The contract staircase screen, like its sibling screens and the shared order base class, should be written in terms of the public Compose runtime API, with the same behaviour. That makes the code readable, lets it be checked against documented types, and keeps all the order screens consistent.

The contract staircase screen overrides `Parameters` from `CleaningOrderScreen`. Today it takes a composer typed `q` and opens and closes its group with `e0(-530127263)` and `v()`. It holds floors, units and the per-item values in three `w0_2` delegates made through `ScreenParts.state`. The `set` helper copies the list from a `w0_2` and writes one index. The logic itself is fine: it reads `input_base_value` per item, defaults to 4 floors and 1 unit, and schedules with at least 3 hours. What is wrong is only the vocabulary. These names say nothing, and they tie the screen to types no one can look up.

The base class is moving to `Composer`, `MutableState`, `Function2` and `Unit.INSTANCE`. So this override has to change signature in step, or it will no longer override the abstract `Parameters`. I'll switch the imports to `androidx.compose.runtime.Composer` and `MutableState`. The group calls become `startRestartGroup` with the same key and `endRestartGroup`, keeping the pairing exact so groups stay balanced. The delegate variables and the `set` parameter become `MutableState`. I'm keeping the state keys and defaults as they are, so saved slots line up the same way. I won't touch the pricing or the details map. `ScreenParts.state` probably has to return `MutableState` and take `Composer` too. That needs a look, as do the home and hourly staircase screens, which need the same edit.

For tests, I'd pin down what users see. The screen should start at 4 floors and 1 unit. Values should seed from `input_base_value`. The next button should pass `Math.round(hours)` to `toSchedule`, but never less than 3. The details should hold one entry per item key, capped by the number of values. Composition should also finish without an unbalanced-group error.